When the thumbnails directory is cleared, the `rm -r` process is started but never waited on. Its streams are left open, and `deleted` is set before anything has actually been removed. The cleanup should finish before the code moves on, and it should not leak process resources.

Right now the thumbs cleanup calls `runtime.exec` with `rm -r` on `thumbsDir` and sets `deleted = true` as soon as the process starts. The comment admits this. Anything that runs after this block, probably including whatever checks `deleted`, can see a directory that is still being deleted. The stdin, stdout and stderr pipes of the child process are also never closed, so each run can leave handles open. I want to keep the `rm` approach and the existing fallback, in which the in-process recursive delete runs only on `IOException`. So I keep the `Process`, close its output stream, call `waitFor`, and close the input and error streams in a finally block.

I'm still not checking the exit code, so `deleted` means "rm ran", and I update the comment to say so. `waitFor` can throw `InterruptedException`. I catch it and restore the interrupt flag rather than swallow it. On that path `deleted` stays false. A test should show that the directory is gone once the block returns, and that an interrupted thread keeps its interrupt status.